The message accessor classes disagree on how they mark their default-text parameters and where they import `NonLocalized` from. This one uses `@DefaultText` and imports `NonLocalized` from the i18n package. Sibling accessors also extend differently named base classes. The i18n tooling needs every accessor to use the same annotation for default text and the same `NonLocalized` import. Until they match, default strings passed through this class may not be recognised as localizable text, or may not compile. Runtime lookups and method signatures should stay exactly as they are.

Right now this accessor extends `AbstractMessages`, and every static method other than `registerMessage` delegates to `INSTANCE`. The `value` parameter of `registerMessage`, `message`, `boldHtmlMessage`, `boldFormatMessage`, `text` and `buildText` carries `@DefaultText` from `com.welneria.internal.i18n`. `NonLocalized` is imported from that same package, probably for the HTML-escaped builder methods. The annotations on these parameters are what tell the tooling which literal is the default, translatable text. For example, `registerMessage` has an empty body and exists only to pair a key with its text.

The accessors are being brought into line with each other. Default text is marked with `Localized` from the i18n package, and `NonLocalized` moves to `com.welneria.internal.annotations`. The PDF, group and widget accessors are getting the same treatment. They are also switching from `BaseMessages` or `MessagesBase` to `AbstractMessages`, which this class already extends. So here only the imports and the parameter annotations change. I could keep `DefaultText` as an alias, but then the inconsistency would remain. Swapping the annotation on each affected method keeps every accessor reading the same way and gives the tooling one marker to look for.

There is no behaviour change. Each method except `registerMessage` still forwards `ref`, `value` and any `params` to the same `*Internal` method, and the `@PropertyKey`, `@NotNull` and `@Nls` annotations stay as they are. The `NonLocalized` import has to follow the package move even though I'm not touching the methods that use it. If it doesn't, the class probably stops compiling. `buildText` still returns `AbstractMessages.MessageTemplate`, and I'm leaving that as it is. The accessors not touched here and any other users of `DefaultText` still need a look, so nothing is left importing the old names.

To verify, the module has to compile with the new imports. An inspection run over callers of this class should still treat the second argument of `message`, `text` and the others as localizable, and should still accept the `NonLocalized` escaped-HTML arguments. A small test should confirm that `message` and `text` still return the bundle value for a known key and fall back to the supplied default otherwise. That pins down that the runtime lookup through `INSTANCE` is unaffected.